The loader code depends on data and analytics types with opaque names like y_2, e_2 and a_2, and on a field called f. Callers can't tell what these mean. They should read as group items, data sources and analytics event types with an id, so the code is readable and safe to maintain.

StoryGroupIdsBuilder takes a data source typed e_2 and a list of y_2 items. For each item it adds item.f to a JSON array, keeping list order, and an empty list yields an empty array. Its doc comment has to call the value "f", which tells a reader nothing. The same opaque types run through the callback signatures of OnGroupsLoaded, ApiResponseListener, ApiErrorListener, PeltedorJsonRequest2 and PeltedorAdController. So I rename at the type level: PeltedorGroupItem with id, PeltedorDataSource, AnalyticsEventType, AdData. I don't add aliases or wrappers in each consumer, because every callback signature would still leak the old names.

This builder needs only its imports, parameter types, the property access and the doc wording to change. Its behaviour stays identical. Every other user of f, including StoryFieldPredicate and removeAdPositions, must switch to id in the same change or the build breaks. The renamed repository members (queue, stories, requestStories) probably need a sweep too. A test should pin that the built array holds the ids in input order and is empty for an empty list.